On the change-community screen, when the location callback returns without a position fix, the adcode is empty and the code crashes trying to take substrings of it. Instead, the screen should stop loading and let the user pick the area by hand, without crashing.

In onLocationChanged, ChangeCommunityActivity builds code1 from the first two characters of aMapLocation.getAdCode() plus "0000", and code2 from the first four plus "00". code3 is the full adcode. The existing comment already notes that the adcode must be at least four characters long, or substring throws. When the location has no fix, the adcode comes back empty, so the callback crashes instead of degrading.

I'll guard at the top of the callback. If the adcode is shorter than four characters, I hide the LoadingUtil spinner, call over(), and return. This leaves the code fields unset and hands control to manual selection. I check the length rather than catching the exception, because the length check says exactly what the substrings need. I'll update the comment to describe the no-fix path. A test should feed a location with an empty adcode and assert two things: the activity does not crash, and the loading indicator is hidden. A second test should confirm that a six-digit adcode such as "330106" still yields "330000" and "330100".